The message list prints each notice's time as the raw seconds value from the server. A user sees a bare number instead of a readable date. Notices should show the time as month-day hour:minute. Other lists such as recipes should show readable dates too.

In ApiClient, messageBeans flattens each notice. It copies the fields of template_data into a new JSONObject, then adds the notice's id and template_id. Whatever is in template_data's dateline goes straight through to MyMessageBean. From there the list shows it as is. The server sends that value as seconds, so the row shows a raw timestamp. I prefer to format it here rather than in the adapter. This is the one place that shapes these rows, and the bean then carries exactly the string the list prints. The project already has UiUtils.formatDate, so I call that with "MM-dd HH:mm" rather than writing a new formatter.

The put runs after putAll. If template_data is absent, the dateline field is missing and getString returns null. I still need to check that formatDate copes with null or non-numeric input without throwing. RecipeAdapter needs the same treatment with "yyyy-MM-dd", and the draft and trial screens need checking too. The message test should find the text formatted from a fixed stub timestamp, 1765500000, in the comment notices list.